Screen starts do nothing for the session today. A visitor's token is never refreshed when the user opens a screen. If the server refuses a refresh, nothing retries it later. Requests also don't say which app version sent them. What I want: when a screen starts, the signed-in visitor's token is refreshed once. Starting another screen soon after must not refresh again, and the token must keep working for later calls. A refused refresh should be sent again at the next screen start. Every request body should carry the app's version ("cv") from the manifest.

Today the request tests only cover the visitor login: it goes to "/v1/login/visitor", comes back parsed on the main thread, and an unknown uid such as "nobody" reports auth error 1. Nothing ties the session to the activity lifecycle, and the request body has no client version. I plan to hook screen starts, probably through activity lifecycle callbacks registered by the application. On each start, the hook asks for a token refresh unless one succeeded within the last five minutes by the wall clock. The five-minute window is what stops every screen from firing a refresh. The other option, a timer, would refresh even while the app is in the background, so I prefer starts.

The edge case is failure. If the refresh is refused, for example with uid "nobody", I must not record the time. Otherwise the next start would skip the retry for five minutes. A successful refresh has to save the new token, so the next authenticated call, such as "/vip/status", still succeeds. I also add "cv" to the common request body, read from the manifest's version. The test manifest probably uses 42941, and that still needs a check.

The refresh runs asynchronously after the activity's setup. So the tests need a shared helper that idles the main looper and counts the "/token/refresh" requests the local server gets. It stops after about 5 s, or about half a second after the expected count arrives. The extra half second is there so that the refreshes' answers would arrive.

The tests should pin down four things:
- Two starts after a refused refresh give two refreshes.
- Two starts with a valid visitor give exactly one refresh.
- The vip status call afterwards returns index 0.
- The login body's "cv" equals the manifest version.